The chip-width calculation in the looks section goes through a project-local comparison helper rather than the standard Kotlin comparison utilities. We want it on the standard library, like the comparators elsewhere that are moving off that helper, so there is one comparison source and no duplicate to maintain.

In the chip row layout, each chip's width is its text width plus 16 dp, clamped up to at least 68 dp. The clamp is done by boxing both values as Dp2 and passing them to ComparisonUtils.maxOf, then reading .value back. The same helper class is being replaced across the sorting comparators with kotlin.comparisons.ComparisonsKt. The cleanest fix here is the same swap: import ComparisonsKt and call its maxOf with the same two Dp2 arguments. I keep the Dp2 boxing and the cast rather than rewriting it as a plain float Math.max. That keeps the edit mechanical and relies on Dp2 being Comparable, which the existing generic call already assumes.

Behaviour should not change. A 40 dp label still yields 56, raised to 68, and wider labels pass through. One point needs a look: when the two values compare equal, ComparisonsKt.maxOf returns the first argument, while the old helper's tie rule is unclear. Since equal Dp2 values carry the same float, the result is the same either way. A test should pin down both the clamp at 68 and the pass-through for wider labels.